The Robolectric tests each carry their own "poll until a condition holds" helper, and the copies have drifted. TeamTest has a public waitFor with a 5-second limit. NotificationFragmentTest has a private until with a 15-second limit. TaskListTest has waitUntil. Other tests, such as the invite test, borrow one of these from an unrelated test class. We want a single shared wait helper that every test uses. It should keep a short default timeout and still let a slow test ask for a longer one.

Today the invite test statically imports waitFor from TeamTest. That helper works out a deadline 5000 ms ahead and calls the Callable in a loop. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(getMainLooper()), and sleeps for 10 ms. NotificationFragmentTest holds a private copy that is almost the same but uses 15000 ms. CalenderTest imports waitUntil from TaskListTest, so test classes are coupled to each other only for this utility. That is fragile: changing or moving TeamTest quietly breaks InviteTest.

AppStart already serves as the shared test helper, with open, signIn, settle, texts and nextStarted. So I'm putting until there, in two forms: until(Callable) with the default timeout, and until(long, Callable) for callers that need more time. NotificationFragmentTest keeps its 15 seconds by passing 15000 explicitly, and the rest use the default. I'll keep the loop body the same: assert on the deadline, idle the looper, sleep 10 ms. That way a failure still shows up as a "timed out" assertion and the order of looper pumping doesn't change. The default should probably stay at the old 5000 ms so InviteTest and TeamTest behave as they do now. I still need to check what TaskListTest's waitUntil used before folding it in.

In this file the change is just the import and four call sites: waiting for the dashboard fragment, the plan message, the failure message, and the AlertDialog. The other callers switch over too. The old helpers are deleted, along with the Callable imports they no longer need. After that, the getMainLooper and shadowOf imports in those files may be unused, which is worth checking. TaskListTest's waitUntil should go once nothing uses it. The existing tests passing unchanged is the check. A condition that never becomes true should still fail with "timed out" rather than hang.